When a configured value such as the venue highlighted shop title contains an apostrophe, a backslash or a line break, the Android page breaks. The serialized config is placed inside a single-quoted JS string in window.AppConfig, and those characters end or corrupt that literal. The config should reach the page intact, whatever text integrators supply, with a test covering it.

Right now formatAndroidJsConfiguration drops the diConfig JSON straight between single quotes in the window.AppConfig script. The doc on createDIConfigBridge even says the string passes through unchanged and that escaping must happen upstream, and probably nothing does it. So a title like Women's "Best" plus a newline ends the literal at the apostrophe, or splits it across lines, and the page cannot parse its config. The JSON serializer already escapes double quotes and newlines as \" and \n, but once the JS engine reads that text as a single-quoted string literal, those backslashes are used up. So the fix is to escape in formatAndroidJsConfiguration itself, backslash first, then ', \n and \r. Doing it in the one function that builds the literal, the same way the token script does, is better than asking every caller to pre-escape. Then I update the createDIConfigBridge comment to say the escaping lives there now.

In DropInJobsTest I set venueHighlightedShopTitle, via StringsWithLanguage, to a value with an apostrophe, escaped double quotes and a newline. The test then unescapes the literal roughly the way the page would, turning \n into a newline and \x into x, parses it with JSONObject, and checks that the "default" entry comes back exactly. The existing language, category and building-list checks stay as they are.